The profit sharing screen takes its two result callbacks, the general one and the signature one, as a project-local observer type. The rest of the screen's navigation already uses the compose-destinations library, so these results should use the library's own result recipient type. That keeps the screen consistent with the navigation framework and lets generated navigation code pass results in directly.

Right now `ProfitSharingScreen` accepts `resultRecipient` and `resultRecipientSignature` as `app.navigation.observers.ResultObserver`. It hands them on to `ProfitSharingContent`, which stores them in fields of the same type. The navigator parameter is already compose-destinations' `DestinationsNavigator`, so the result types are the odd ones out. I'll swap the parameter types to `com.ramcosta.composedestinations.result.ResultRecipient` and fix the import. Wrapping the library type inside the local observer is the other option, but it would keep an extra layer that only forwards calls. In `ProfitSharingContent` the constructor parameters and fields change the same way.

The argument order matters. The first recipient argument becomes `resultRecipient` and the sixth becomes `resultRecipientSignature`, so swapping them would send the signature result to the wrong handler. That order stays exactly as it is. The skip logic uses `changedInstance` on each recipient and only cares about identity, so the type change doesn't affect it. Callers and any code that calls methods on these objects probably still need updating, and I need to check that the library's callback semantics match the old observer. A test should confirm that each result reaches its own callback.